The shopping cart loses track of selections once rows scroll off screen. A ticked item can show as unticked when it scrolls back, another item can show a tick it never had, and off-screen items are left out of the total and out of settlement. Changing a quantity can also reset every row's tick to the select-all box. Separately, an order-list row reused from a cancelled order may hide "cancel" on a pending order. Finally, ticking the points box lowers the shown payable, but the order is charged the full price. Tests should lock in the correct behaviour.

The cart computes its total and its settlement list from row views. `setAllPrice` fetches the stepper and checkbox for each position with `getViewByPosition`, and `getOderList` fetches the checkbox. A position with no bound row is skipped, so off-screen items never count. The checked state also lives only in the CheckBox widget. A recycled row therefore carries the previous item's tick to whatever item it is bound to next. On top of that, every amount change calls `setGoodCheck(mCheckboxAll.isChecked())`. With select-all unticked, pressing plus on a ticked row unticks it again.

The fix I want moves the checked state out of the views and into the adapter, keyed by the cart item's id. Binding then restores each row's own tick. The listener is cleared before the tick is set, so the restore does not fire a spurious change. The total and the order list then read `isChecked(data)` and `data.getBuyNumber()`, not views. Reading the quantity from the item assumes the stepper writes its count back into the item, which I still need to confirm. I could have turned off recycling or enlarged the view cache instead, but that only hides the problem on a long enough list. After an amount change, select-all should follow the rows rather than push its state onto them. A removed row may have been the only unticked one, so `mCheckboxAll.setChecked(isAllChecked())` is the right direction.

The order-list adapter has a related recycling problem. Only states 0, 3 and 4 put text on `cancel_order`, and the other states hide it with `setGone(false)`. Nothing ever shows it again, so a row first bound to a hidden state keeps the button hidden. Resetting it to visible at the start of `convert`, before the state branches, covers every path. In the write-order screen, the points radio changes the displayed payable, but the submit params never carry a score, so the server charges the full amount. When `mRadioButtonScore` is checked, the submit should send the user's points. The order-record screen also swallows load and delete failures silently, so I'll add short toasts there while I'm in that area.

For the cart test I need recycling to actually happen under Robolectric. I'll set the list's layout weight to 0 and height to 1 so only one row is laid out, and set the item view cache size to 0 so a scrolled-off row is reused immediately. The test ticks the first row and presses plus, then expects the total to equal that item's price times its buy number. That catches the select-all reset. It then scrolls one row at a time and asserts that only adapter position 0 shows a tick. Next it ticks select-all, setting it pressed first since the handler probably checks `isPressed`. It expects the total over all items, and a settlement payload that contains every productId.

The order-list test binds a state 1 order, then rebinds the same row to a state 0 order, and asserts that the cancel button is shown.

The points test opens the write-order screen with a 37.50 yuan item ×2 and waits for the points text ("可抵用"). It ticks the points box and asserts the payable no longer ends in ¥75.00. It supplies an address through the EventBus message the address screen would send and submits. It then finds the new order by diffing the order list fetched before and after. Its `totalMoney` must match the payable that was shown.